After someone closes a MAX interstitial and the app moves on to the next screen, a later interstitial load that fails fires that old close callback again. The next screen then opens a second time. The Google interstitial has a related problem: while its close callback runs, it still reports the ad it just showed as loaded. A shown ad should count as used up, on both networks.

In MaxInterstitialManager, onAdHidden runs interstitialCallback but leaves it stored. The display-failed path does the same. onAdLoadFailed also runs any stored callback, on purpose, so callers treat a failed load like a close. Because of that, any later failed load replays the old close and navigates again. I could remove the call from onAdLoadFailed, but callers probably depend on it when they wait on an ad that never loads. Instead I'll null interstitialCallback after it runs in the hidden and display-failed paths. The load-failure path then only fires a callback that is still pending. The class comment and the load-failure comment need to say this. On the Google side, InterstitialAdManager2 probably has to drop its reference to the shown ad before it calls the close callback, then reload.

The test sets a MAX id, loads, and taps mbtnstart on StartMenuActivity. It expects the tap to start nothing directly, then expects AppGridActivity2 to start. It then empties the id so the next load fails, and checks that nothing else starts. For Google, it records isAdLoaded from inside the callback passed to showAd and expects false. After settling, it expects isAdLoaded to be true again from the reload.